The download screen repeats work it should do only once. Each time its view is rebuilt, the loading-state reaction piles up and runs again. Text shared into the app gets searched a second time on returning from another app. Each event should be handled exactly once.

Right now the `loadingLiveData` observer is registered with the fragment itself as owner, inside the code that builds the view. The fragment can outlive its view, for example on the back stack. Every time the view is rebuilt, another observer is added, and none goes away until the fragment is destroyed. So `InAppReviewLambda` runs once per stacked observer on every state change. Binding to `viewLifecycleOwner` drops the old observer when the view is destroyed. Moving the registration to `onCreate` would also stop the stacking, but it keeps an observer alive while no view exists, so I'd rather tie it to the view. One edge case: LiveData sends the latest value to each new observer, so a rebuilt view still gets the current state once. The comment above the observer needs to match.

The share handling reads `EXTRA_TEXT` for "text/plain" and calls `setQuery(..., true)`. The activity keeps the same intent, so a later start probably runs this again and submits the search twice. Setting the intent's action to null marks the intent as consumed. That only helps if the surrounding check probably tests the action, which I still need to confirm. Tests should check that the review lambda runs once per emission after the view is rebuilt, and that shared text is submitted only once after leaving and coming back.